The fragment-hosting activity is still built on the project's own wrapper types, BaseActivity2, AndroidFragment, FragmentManagerCompat, FragmentTransactionCompat and AlertDialog2, whose purpose is unclear. The rest of the app, including the catalog fragments and the converted-video screen, is moving to the standard AndroidX activity, fragment and dialog classes. This activity has to move too, or the screens stop fitting together and the build breaks. It must host, route and restore fragments exactly as it does now. The permission dialog and the "more apps" button must keep working.

This activity extends BaseActivity2 and depends on a set of wrapper types from the `unnamed` package throughout. showFragment takes an AndroidFragment and opens a FragmentTransactionCompat. applyPendingActions, onActivityResult and onBackPressed each hold the manager as a FragmentManagerCompat. showPermissionDeniedDialog builds its dialog through AlertDialog2.AppDialogBuilder. The surrounding code is changing to use androidx.fragment.app.Fragment, FragmentManager, FragmentTransaction and the appcompat AlertDialog directly. ConvertedVideoActivity already extends AppCompatActivity, and the catalog fragments use the androidx transaction. An activity that still hands out wrapper managers and expects wrapper fragments cannot host those fragments cleanly, so it has to move as well.

I could keep the wrappers and make them thin subclasses or aliases of the AndroidX classes, which would keep this file unchanged. I don't want to do that. The neighbouring files now import AndroidX types directly, and keeping a parallel layer only for this activity adds a second name for every type without any gain. A direct swap is the smaller and clearer change. AppCompatActivity's getSupportFragmentManager returns the AndroidX FragmentManager. The androidx Fragment, FragmentTransaction and AlertDialog.Builder provide the calls this file already makes, so the method bodies can stay as they are.

Behaviour must not move. The comment in showFragment explains why: the fragment's class name is its tag, and every findFragmentByTag lookup depends on it. I keep the replace into layoutFHostFragment with that same tag. Back routing keeps its order, recorder first, then the image editor, then default handling. applyPendingActions and onActivityResult keep resolving EditImageFragment and the others by class-name tag. onActivityResult still calls super first. The dialog keeps its title, message and "GOTO SETTINGS" button.

A few things still need checking. Every cast after findFragmentByTag, such as EditImageFragment and AudioRecorderFragment, only compiles if those classes now extend the androidx Fragment. They probably do, or will as part of the same migration, but I'll confirm each one. The fragments imported at the top, like TemplateListFragment and VideoEditFragment, must also be accepted by showFragment's new Fragment parameter. Any code that cast this activity to BaseActivity2, or called helpers that only BaseActivity2 provided, will break, so I'll search for those uses. onActivityResult is deprecated on AppCompatActivity, but it still dispatches, so I leave it alone.

The "more apps" click moves from openMoreApps to showMoreApps, matching the call in ConvertedVideoActivity and MoreFrameOptFragment. I'll confirm that AdTracker exposes that name rather than assume it. The other files also rename methods on SessionManager and AdManager, the catalog argument key, and an R reference. None of those touch this activity. The argument key rename does matter: the fragment that reads the key has to change with it, or it will silently get the default value.

A test should check that showFragment places each fragment under its fully qualified class name. It should check that Back goes to AudioRecorderFragment before EditImageFragment and stops at the first fragment that handles it. It should check that onActivityResult and applyPendingActions reach the fragment found by tag. It should also check that the permission dialog shows its title, message and settings button, and that tapping btnMoreApp calls AdTracker.